The no-variable recycler list binding overrides its lifecycle hooks under single-letter names (e, k, l, o, q) and takes its component through a type called f_2. This makes it hard to tell which data-binding method each override implements. The binding should use the standard data-binding method and component names, matching the sibling bindings, so its behaviour is easy to follow.

RecyclerListBinding2 binds no variables. l() sets mDirtyFlags to 1 under the lock and then calls q(). e() resets the flags to 0. k() returns false when the flags are zero. o() always returns false. The constructor takes an androidx.databinding.f_2 and passes it to RecyclerListBinding. The behaviour is fine. The problem is that nothing in the names says l() is the invalidate-all hook, q() requests a rebind, e() executes bindings, and k() reports pending work. Sibling bindings such as RecyclerViewBinding2, ListItemBinding2 and TimetableHeaderBinding2 use the same pattern, so I want the same renaming across all of them.

I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The q() call becomes requestRebind(), and the constructor parameter type becomes DataBindingComponent. The bodies stay the same: flag value 1, the synchronized blocks, and the false return from onFieldChange. Renaming only this class would break every @Override. The base RecyclerListBinding and the shared binding base probably need the same names, and I still need to check the callers that still use the old names. The class comment's mention of l() also needs updating. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it back to false, and onFieldChange returns false for any input.